Deferred jobs and socket-reply callbacks for the speed lobby and other screens are spread across many small, single-purpose runnable and callback classes that each do nearly the same thing. This makes the code hard to follow and easy to wire inconsistently. The speed lobby join handler, the match-ready handler and the delayed list refresh should use the same shared callback types and dispatcher as the rest of the app. User-visible behaviour and timing must not change.

Right now `onSpeedLobbyJoin` casts `target` to `SpeedLudoLobbyRunnable`, and `onSpeedLobbyMatchReady` casts it to `SpeedLudoLobbyMatchCallback`. After a match is ready, the list refresh is posted 200 ms later as a `DelayedRunnable(fragment, 5)`. Other screens are being moved onto shared runnables: `ActionRunnable`, `TaskRunner` and `DeferredAction`. Those screens will build their targets against the shared callback contracts. These casts have to follow, or they will throw at runtime once the target only implements the shared interfaces.

I'll cast the join target to `JoinDataCallback` and the match-ready target to `app.callbacks.MatchStartCallback`. I use the fully qualified name there because a bare `MatchStartCallback` could be confused with the `SpeedMatchStartCallback` import in this file, and probably with other similarly named types. The delayed refresh becomes `ActionRunnable(fragment, 5)`, which `dispatch.ActionRunnable` is already imported for. The `DelayedRunnable` import can then go. The old `SpeedLudoLobbyRunnable` import gets swapped for `JoinDataCallback`. I keep the `SpeedLudoLobbyMatchCallback` import because other code in the file may still need it; that needs a check.

The main risk is that kind 5 in `ActionRunnable` might not do exactly what `DelayedRunnable` kind 5 did for this fragment. I need to confirm that. Every caller that supplies `target` to these two handlers must really implement the new interfaces. The 200 ms delay and the type 401 check stay as they are. A test should check that a join reply of each type reaches the same callback method as before, and that a type 401 match start still opens the board. It should also confirm the list refresh still fires once, after the delay.